The payment-method chooser tags each option view with a bare number such as 0, 1, 2, 3, 4 or 5. It sets defaults with those numbers and switches on them in the coin-payment path. The same class already has named pay-type constants (typePtb, typeWx, typeAlipay, typePtbBb, typeSm, typeWxSm), and doPay already compares against them. Only comments tie the numbers to those names, so the mapping is easy to break. I want every place that means a pay type to use the named values, with exactly the same behaviour as today.

Right now the setup code gives each layout and checkbox a literal tag: 0 for the platform coin, 2 for Alipay, 1 for WeChat, 4 for the scan-code option, 5 for WeChat scan-code, and 3 for the bound coin. Every view registers payTypeClickListener, so the tag is probably how a click becomes the selected payType. The default-selection code assigns 1, 2 or 0 to payType. payPtb switches on case 0 and case 3. doPay, by contrast, already tests typeAlipay and typeWx by name. One value is therefore spelled two ways inside the same class, and only comments such as "Each tag equals the matching pay-type constant" keep them in step.

That is the whole problem. It is not a runtime fault today, assuming the constants really hold those numbers. It is a maintenance trap: if anyone renumbers a constant, the tags and switch cases silently stop matching doPay. I plan to replace each literal with its constant. I am not adding new ones: typePtb, typePtbBb and the rest already exist, and the old comment on payPtb names them. Before editing I will confirm in the field declarations that typePtb is 0, typeWx 1, typeAlipay 2, typePtbBb 3, typeSm 4 and typeWxSm 5. If any differs, this change would alter behaviour and I'd have to stop and rethink. Once the code says it directly, the "tag equals constant" comment has nothing left to explain, so I drop it. The doPay and payPtb comments I reword to use names instead of numbers.

The switch in payPtb is the one place with a hard requirement. A case label must be a compile-time constant, so typePtb and typePtbBb need to be final ints (probably static final) initialised with literals. If they are plain fields, the build will fail, and I would make them final rather than turn the switch into if/else. Tags are stored as boxed Integers either way, so whatever the listener does with getTag() sees the same objects it did before.

The default-selection block deserves a careful reading. It assigns payType from isWxOpen() and then immediately overwrites it from isAlipayOpen(). So the WeChat result never survives, and payType ends up as Alipay or the platform coin. I am only translating 1/2/0 into typeWx/typeAlipay/typePtb here, which keeps that outcome exactly as it is. Whether the default logic itself is right still needs a separate look, and I don't want to mix a behaviour change into a naming cleanup.

The same spirit applies elsewhere in the project: the message activity's header title uses setGravity(17), which becomes Gravity.CENTER with the matching import. Beyond that I should search for other literal pay-type numbers in this class, for example in selectPayType or the click listener. I can't assume this covers them all.

A test should pin the mapping down. After the views are set up, each layout and checkbox tag should equal its named constant. Clicking each option should leave payType at that constant. payPtb should call payOrder("1") for typePtb when the balance covers the amount, and payOrder("2") for typePtbBb without any balance check. doPay should route typeAlipay to payByMobile. With Alipay open, the default should come out as typeAlipay; with Alipay closed, it should be typePtb, whatever the WeChat flag says.